Scrolling the conversation list re-reads two string arrays from resources every time a row is bound: the conversation-type names and the last-message-type labels. The arrays never change while the list exists. Each row should still show the same name and last-message text as it does today, without repeating these lookups for every row on every scroll.

In the adapter's bind method, each row calls getStringArray for R.array.message_conv_names when row.user is null, to get the name for c.type.ordinal(). It also calls getStringArray for R.array.message_msg_types every time, to pick a label for c.lastMsgType. Binding happens constantly while scrolling, so this builds fresh arrays per row for data that is fixed for the life of the view. I'll read both arrays once in the ConversationListView constructor and keep them in final fields, convNames and msgTypes, which the adapter can read because it is an inner class. I prefer this to a lazily cached static because it follows the context the view is built with.

Behaviour must stay the same. The bounds check on lastMsgType stays as it is (at least 0 and less than the array length), so out-of-range types still give an empty label and fall back to c.lastMessage. The conversation-name lookup still indexes by ordinal with no bounds check, just as it does today. A test should bind rows with and without a user and with lastMsgType values of -1, in range, and equal to the array length. It should check that the name and message text match the current output.